The callback classes across the app end by returning Z2.o_2.a as their "nothing to return" value. That name is unclear to readers and hides that the callbacks produce Kotlin's Unit. The callbacks should return the standard Kotlin Unit value directly, so the code reads plainly. Behaviour must stay exactly the same: every action still runs as it does now.

Today ConfirmAction.a() dispatches on kind. Case 0 calls feedDialogActions.f with the current values of urlState and selectedState. Case 1 calls renameActions.invoke with either the selected category or the trimmed typed name, depending on v3.e_2.w0. The default case launches RemoveAccountCoroutine and clears urlState. Each branch then returns Z2.o_2.a. The many other m3.* implementations (NavBarLambda, ContentLambda, TitleText, AccountAction, LoginCallbacks, and others) end the same way. FeedActionContent even stores that value in a local typed Z2.o_2. The value is probably just an alias of Kotlin's Unit singleton, but the name says nothing to a reader.

I plan to import kotlin.Unit and return Unit.INSTANCE everywhere the alias is used now. In FeedActionContent the local's declared type becomes Unit. I still need to confirm that Z2.o_2.a really is Unit.INSTANCE and that nothing compares against it by identity or checks its type. If it does not, callers or Compose plumbing that expect Unit could behave differently. The further files that change need the same edit, and the alias should be searched for so none is left. No logic changes, so existing tests should simply still pass. A check worth keeping is that each callback in ConfirmAction returns the Kotlin Unit instance after performing its side effect.